When the network read fails with an IOException, the reading list should fall back to the locally cached exam books. Today, cached books are never shown: the fallback only produces a list when the cache is empty. Offline users should see their saved books.

Right now readLocatData pulls the cache with getCache("4", stuId). It builds an ExamBookList tagged "0" only when the data is non-null and its size is 0. So a cache that actually holds books yields null, and an empty cache yields an empty list. The IOException handler uses this as its offline fallback, which makes it useless exactly when cached data exists. The condition is inverted. The Chinese comment inside the branch, roughly "when the data is empty, do nothing", probably reflects that same confusion.

The fix is to flip the check to size greater than 0. A null or empty cache then returns null, and a populated cache returns the list tagged "0". I also need to correct the explanatory comments above the check and in the catch block so they describe the new behavior.

Whoever consumes a null examBookList after the catch probably treats it as "nothing to show". That still needs a look to confirm it handles null without crashing.

A test should cover three cases:
- A cache with books returns a non-null list with those books and tag "0".
- An empty cache returns null.
- A null cache returns null.